The QuickBloxLoginService, like many screens in the app, checks web-service results against bare integers: 1, 0, -1 and 2. Nothing in these checks says which number means success, failure, an authorisation failure or a server exception. That makes the handlers hard to read and easy to get wrong when someone edits them. The meaning is also repeated ad hoc in each class. The service's result checks should use the app's shared, named result codes, so that every caller reads the same way. Behaviour must not change.

In QuickBloxLoginService, three AsyncTask onPostExecute methods branch on the Integer result. The group/network check treats 1 as success. It builds groupList and networkList from wsCheckRequireToCreateNetEnt and then starts AsyncGetChatHistory. It also has empty branches for 0 and 2. The chat-history task starts AsyncGetLastChatDeleteHistory on 1 and has empty branches for 0 and -1. The delete-history task broadcasts "HISTORYDELETE" on 1 when Global.isOnChatListingScreen is set. It has the same empty 0 and -1 branches. The numbers carry the whole meaning, and a reader has to know the convention to follow them.

The same four codes are used across activities such as ChangePasswordLogoutActivity, ForgotPasswordActivity and SaysBGActivity. So I want shared names in Const, in com.BririVik.utils, and not per-class fields or an enum. An enum would force every web-service wrapper's doInBackground to change its return type. Int constants slot into the existing Integer comparisons with no change in meaning. The mapping is 1 to RESULT_SUCCESS, 0 to RESULT_FAIL, -1 to AUTH_FAIL and 2 to SERVER_EXCEPTION. I need to check that Const declares these with exactly those values. I also need to check that the web-service classes return the same numbers.

The empty branches stay empty. I keep them as they are, so codes outside the handled ones still fall through silently as before. Each file that uses the constants needs the Const import, and the other screens change the same way. There is no logic to test here. A useful check is a unit test that asserts the four constants equal 1, 0, -1 and 2. That guards every comparison that now depends on them.